The VIP purchase failure feedback screen is written against short, opaque names for Glide, RxHttp, RxLife, RxJava, the Kotlin runtime checks, QMUI's top bar and the AndroidX result API. It also calls base-activity and session helpers by names that no longer match what the app provides. The login and password screens are being moved to the libraries' readable public APIs and the shared helpers, and this screen has to follow or it probably stops building. Users should see no difference: same form fields, same tips, same three-image limit, and the screen closes only on a successful submit.

Today the feedback activity builds its request with `r.q("api/saveContact")` and a chain of `t(...)` calls. It subscribes through `f_2` and `h_2.c(this)` with `h.a.a.e.c` callbacks, loads thumbnails with `com.bumptech.glide.b.t(this).q(...).o0(...)`, and guards values with `Intrinsics.d`, `e`, `a`, `b` and `t`. None of these names says what it does. The sibling login and password activities are moving to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `RxLife.toMain` and `Consumer`. Once the project settles on those public names, this file is probably the one left referring to types that do not resolve.

The same applies to the project's own helpers. The screen calls `onRequestDone`, `showActivityTip` and `showTip` on the base activity, and `getCurrentUser` on `UserSession`. The login activity already calls `hideLoading` after a response, and the password screen reads the user through `getCurUser` on `UserSession`, so I align with those. For tips I use `showNormalTip` everywhere. That folds the two tip styles this screen mixes today, `showTip` for the slot limit and `showActivityTip` elsewhere, into one. I still need to check that `showNormalTip` exists on `BaseActivity` with a `QMUITopBarLayout` and a message, and that it gives the plain, non-error look I want. Some screens use `showErrorTip` for failures, but I keep one style here so that the submit-failure tip looks the same as before.

I am renaming only and leave the behaviour alone. Each mapping is one-to-one, except that `showTip` and `showActivityTip` both become `showNormalTip`, and `Intrinsics.d` and `b` both become `checkNotNullExpressionValue`. Form `t` becomes `add`, `b(Class)` becomes `asClass`, `g(...)` becomes `to(...)`, and `a(...)` on the callbacks becomes `accept`. On the top bar, `w` becomes `setTitle`, `r` becomes `addLeftImageButton` and `u` becomes `addRightImageButton`. For Glide, `b.t`, `q` and `o0` become `with`, `load` and `into`, and the target type becomes `ViewTarget`. The Kotlin checks become `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The launcher field becomes `ActivityResultLauncher` with an `ActivityResultCallback`. I keep the existing message strings passed to the null checks as they are.

The control flow has to stay exactly as it is. A response code of 200 hides the loading state, shows "提交成功" and finishes the activity. Any other code, or a thrown error, hides the loading state and shows "提交失败，请稍后再试！" while the screen stays open. The send button checks login first, then non-empty content, then non-empty contact, and `uploadImages` runs only if all three pass. The add button refuses once `imagePaths.size() == 3`. Otherwise it launches the picker with `max(3 - size)` and request code 1. If `mediaPicker` is still null at that point, it keeps throwing with the "pickerMedia" name. The remove buttons drop index 0, 1 or 2 and redraw, so later images shift down a slot. `updateImageViews` does nothing for a count above three.

Other files move along with this one. The login, password and register activities get the same RxHttp, RxLife and QMUI renames. Any code still calling `UserManager`, `onRequestDone`, `showActivityTip` or `getCurrentUser` needs a look so the build is consistent. The docstring on `submitFeedback` should name `hideLoading` instead of `onRequestDone`.

A test should pin down the following:
- The request goes to "api/saveContact" with appName, packageName, accountName, content, contact and imgs, and imgs is an empty string when there are no paths.
- Only code 200 finishes the activity.
- Error and non-200 outcomes both hide loading and show the failure tip.
- The picker `max` equals the number of free slots, and the add button shows the limit tip at three images.
- Removing the first of three images leaves the old second and third in slots one and two.